The promotions test class still says it covers testimonials (J51-J54), but it should cover only marketing material: content details, the promotions home and downloads (J51-J53). Its description and imports should match what it actually tests, so readers aren't misled about where testimonial coverage lives.

The class Javadoc on PromotionsTest describes journeys J51-J54, "marketing material and testimonials from the home tiles". The file also statically imports nextStarted from PmcTestSupport. Once the testimonial journey (J54) is no longer exercised here, probably in step with the AddTestimonial screen now also calling gettingPdaid during setup, that description is wrong. The nextStarted import is then likely dead, since it was probably only used by the testimonial flow. I still need to check that no remaining test calls it. waitFor and the assert imports stay because the marketing tests still rely on them.

I am only rewording the doc and dropping the unused import rather than keeping a stale comment. That way the class header stays an accurate index of the J51-J53 journeys. Nothing about the remaining tests changes. The check is that the class still compiles without nextStarted and that the J51-J53 tests still pass. J54 coverage should be confirmed to exist wherever the testimonial tests now live.